On the messages screen, a failed load or a failed swipe-to-delete only writes a log. The loader keeps spinning forever, and the user never learns that anything went wrong. This happens, for example, when the network is down. After a failure the loader should go away and the network error message should appear. That should be true both when deleting a message and when reopening the messages tab.

In `checkMesMessages`, `_messagesStates` is set to Loading before subscribing, and only the success callback replaces it with MessagesLoaded. The error callback just calls Log.e, so observers stay stuck in Loading. `supprimerMonMessage` behaves the same way. It posts Pending on `_events`, and its error callback only logs, so Pending is never followed by a terminal event. The fragment probably keeps the include_loader_layout visible in both cases. The KDoc even states this behaviour as intended.

The fix is to give each error callback a terminal value. I'll keep the log and then set `_messagesStates.value = loadingError(error)` for the load and `_events.value = pendingError(error)` for the delete. These probably map the throwable to an error state that the UI already knows how to render. I still need to check that the fragment hides the loader and shows a snackbar for those states. The KDoc needs updating to match. A test should stop the server, swipe a message away, and wait for the loader to be GONE. It should then assert that exactly one snackbar appears with error_network_ko. Finally it should reopen the tab and check that the failed reload also hides the loader.